The small tattoo edit screen's DI component takes its view input typed as TattooCanvasContract. The builder's canvasContract setter, the stored field, the constructor, initialize and the missing-input check all use that type. That name belongs to a different concern, the tattoo canvas contract, and does not describe what this screen's component receives. Maintainers reading or wiring the component cannot tell what the input is for, and a build failure names the wrong type. The component should accept and check the view type dedicated to the small tattoo edit screen, as sibling components now do for their own screens.

Right now TattooSmallEditComponent carries a TattooCanvasContract in five places. The Builder holds it as tattooModule, and canvasContract(...) stores it after checkNotNull. build() passes it to checkBuilderRequirement with TattooCanvasContract.class, and the private constructor hands it to initialize alongside the AppComponent and the CallbackView. Because of that check, a forgotten setter fails at build time and names TattooCanvasContract, which is misleading for a screen that is really the small edit view.

The cause is a view type shared across screens under an unrelated name. Other components are being moved to per-screen view types in the same way. DaggerA4PhotoPrintComponent goes from ScanResultView to A4PhotoPrintView, A4PhotoPrintingComponentImpl from RotateView to A4PhotoPrintingView, and DaggerOcrLanguageComponent from OcrLanguageModule to OcrLanguageView. I'll follow that pattern and use contract.TattooSmallEditView here.

The alternative the code suggests is to keep TattooCanvasContract and just rename the setter. That would leave the requirement message and the parameter types pointing at the wrong contract, so I'm swapping the type everywhere it appears instead. That covers the import, the constructor and initialize signatures, the Builder field, the checkBuilderRequirement class argument and the canvasContract parameter. I'm keeping the setter name canvasContract and the field name tattooModule so callers change only the argument type. The order of provider setup in initialize stays as it is, since the comment there warns that a provider assigned after its factory would pass null.

Other things have to move with this. The TattooSmallEditBuilder interface must declare canvasContract with the new parameter type, or the @Override will not compile. Whatever in initialize consumes tattooModule, probably a view provider or model factory, needs to accept TattooSmallEditView. TattooSmallEditActivity, or whoever calls canvasContract, must pass an object implementing TattooSmallEditView. I still need to check that the new interface declares the methods the presenter calls. A test should build the component with all three inputs and confirm injection succeeds. It should also confirm that omitting canvasContract makes build() throw an IllegalStateException naming TattooSmallEditView, and that a null argument to canvasContract is rejected by checkNotNull.